In ULog, the asynchronous file-logging helpers always append to the target file. A caller who passes append as false still gets appending. The caller's append choice should be honoured, so that a caller asking to overwrite gets a fresh file.

Each of these ULog helpers schedules its write inside an Action1 subscriber. The inner calls pass a literal true for the append argument: fDev(msg, fileName, true), f(msg, fileName, true), and writeToFile(msg, fileName, true, true). That true sits in the third position, where writeToFile takes its append flag. The enclosing methods clearly have an append value in scope, since it is what I want to forward. Because the literal is used instead, the parameter is silently ignored, and the overwrite path can never be reached through these async wrappers.

The fix is to forward append in all three places and keep everything else as it is. In the writeToFile call, the fourth argument stays true, because that is pureMsg, which per the comment drops the timestamp prefix. I should still check that append is final or effectively final so the anonymous class can capture it. I also need to look at callers that pass false, since they will now truncate files. A test should log twice with append set to false and confirm the file holds only the second message, then do the same with true and confirm both messages are there.